The CFD chart deals presenter is out of step with the deals feed it listens to. It registers its deals listener through an expected-income registration instead of the deals loader one. Its onDealsLoaded signature also does not match the loader callback, which now passes a list typed with a wildcard. The deal count on the chart should update whenever CFD deals load for the current asset.

Right now, when the asset is an AssetCfd, the presenter sets priceListener as the expected-income listener. It then registers dealsListener through addExpectedIncomeDealListener for the CFD tool and the asset's ric. The listener's onDealsLoaded takes List<DealCfd>. Other code around the deals manager is moving to addDealsLoaderListener: DealsCache and ChartsEdsPresenter both register through it, keyed by tool and ric. The loader callbacks also appear to move to looser generic types. So the CFD presenter probably no longer compiles against the listener interface, and it may not be notified by the loader path.

I'll widen onDealsLoaded to take List<? extends DealCfd>. The body only calls countDeals() and setDealsCount, so nothing inside it changes. I'll switch the registration to addDealsLoaderListener with the same tool and ric, and keep setExpectedIncomeListener as it is. Non-CFD assets still register nothing. The unregister path probably needs to match the new registration, and I still need to check that. A test should assert that loading CFD deals for the current ric updates the deal count.